In the text area, moving the cursor left or right across a line break takes an extra key press: the cursor jumps lines but stays at the same place in the text, so it looks like it did not move. Each press should move the cursor past exactly one character.

In TextArea, moving the cursor left past the start of a line puts it on the previous line at `cursorColumn` equal to that line's full length. Moving right past the end of a line puts it at column 0 of the next one. For wrapped text, the end of one row and the start of the next are the same point in the text. So the crossing press changes `cursorLine` but not the text position, and only the following press moves over a character. The fix is to move over a character as part of the crossing itself. Going left, I land at length minus one. Going right, I land at column 1. The comments should be updated to say this. The top-line and last-line branches stay as they are, and so does the scroll adjustment that follows each branch.

There are edge cases to check. An empty previous line would give a column of -1. A next line of length 0 would put column 1 past its end. I need to confirm whether a row can be empty here, for example after a hard newline. If one can, these cases need bounds handling. Any insert or delete code that maps `cursorLine` and `cursorColumn` to a text offset should also be checked for consistency. A test should check that one left press from column 0 moves the text offset back by exactly one, that one right press from the end of a row moves it forward by one, and that a second press continues normally.